Several camera settings screens show the wrong thing. In the camera status dialog, the SD card row follows the recording state instead of whether a card is inserted. The UPnP row shows recording wording driven by the DDNS state. Renaming a camera is fragile: opening the name box rewrites the stored name each time. A name containing '%' or '+' can drift on every reopen, and a name like "100%" probably cannot be opened at all. The status rows should reflect the camera's real card and UPnP states. The name box should always show the camera's current name unchanged. The camera tests should guard both.

Today the camera jobs test checks the status dialog only by searching the visible texts for one value ("item_value: 7456M"). It never looks at which value sits in which row. That is why CameraInfoAdapter could read `state.record` for the SD card row and `state.ddnsState` for the UPnP row unnoticed. The rename step uses "前门 Front". That name has no '%' or '+', so the dialog's habit of writing the GBK-decoded name back into `devInfo.devName` changes nothing visible. The test never reopens the name box after saving either.

For the status rows I want to assert by position, not by text search. A list dialog may not lay out every row, so I'll ask the ListView's adapter for the view at a given index with `getView(n, null, rows)` and read its `item_value` TextView. A small static helper next to `toast` and `row` keeps that readable. Row 1 should then read "已插入SD卡" and row 6 should read "启用". Those expectations rely on the simulated camera reporting a non-zero `sdState` and `upnpState`. I still need to confirm that in the sim. If either were zero, the wrong-field version might pass by accident.

For the name, I'll change the rename target to "前门 Front 100%". The trailing lone '%' is not a valid escape, so `URLDecoder.decode` probably throws IllegalArgumentException on it, which the old catch did not handle. The fix in CameraEdit decodes into a local used only for the edit box, falls back to the raw name on that exception, and leaves `devInfo.devName` alone. The test should save the name and confirm the camera row and the title carry it exactly. It should also confirm the status dialog shows it. Then it should reopen the name box, assert `dialogEdit` shows the same text, and cancel without saving. The final tab list assertion must use the new name as well.

SessionAdapter's `getItem` gets its header offset aligned with `getView` at the same time. Row 0 returns the column header and data rows index one back. The test here doesn't exercise that, so a check on the session list items would be worth adding separately.